The gallery screen's code is hard to follow because several names mislead. The field that holds the current All, Selected or Unselected filter is named like a getter. The proofing progress math uses `x`, `y` and `final_x`. Two unrelated intents in the progress-panel click handler share one name. The receiver for "AddIntent" is named after an image button. The download callback's parameters suggest an error message where there is none. I want these names to say what the values are, so the filter and progress logic can be read and changed safely. Behaviour must stay exactly the same.

The activity keeps the active filter in a public String called `getStateType`. It is set to "ALL" at the end of onCreate, to "ALL", "SELECTED" or "UNSELECTED" by the three filter button listeners, and back to "ALL" by the "AllPhotos" receiver. The "AddIntent" receiver then switches on it to decide whether to rebuild the list or remove a row in place. The "get" prefix makes every assignment look like a call, so reading the flow is harder than it needs to be. I'm renaming it `stateType`. Because the field is public, I still need to search the project for outside references before the rename; any reader elsewhere would stop compiling. I expect none, but I'll confirm that rather than assume it.

The same proofing percentage is computed twice, in onResume and in the later panel update. Both use `x`, `y` and `final_x`, though the values are simply the number of images in the proofing product and its limit. I'll call them `selectedCount`, `limit` and `percent` in both places so they stay recognisably the same calculation. I'm deliberately not pulling them into a shared helper in this pass. That would be a structural change, and I want this one to be rename-only so it's obviously behaviour-neutral. The edge case the comment mentions must survive untouched: a limit of 0 yields an infinite float, the int cast saturates, and the bar reads as full, which in onResume flips the panel to its green state via the `getProgress() == 100` check. Keeping the expression `selectedCount / limit * 100` with the same float division preserves that.

In the progress-panel click handler, two branches each declare `intent1`, one built by `makeProofingIntent` and one that opens `ProofingContinueActivity`. They are separate scopes, so there's no bug, but the shared meaningless name hides that they go to different places. Calling them `proofingIntent` and `continueIntent` makes each branch self-describing.

The receiver field `mImgBtnSelect` is registered for "AddIntent" and reacts to an image being added or removed by refreshing the current filter view. Nothing about it is a button. I'm renaming it `mAddRemoveReceiver`. The register call in onResume and the unregister call in onPause both have to use the new name, since the comment in onPause says they must mirror each other. Missing one would either fail to compile or, worse, leave a stale reference if the old name were reused somewhere. The intent action string "AddIntent" stays as it is, because senders elsewhere depend on it.

In the anonymous `OnGetStackDownloadListner` passed to `GetStackDownloadTask`, the second and third String parameters are named `successFile` and `errorMessage`. I'm renaming them `firstFilePath` and `downloadFolder`, which is probably what the task actually delivers. I should check the task's call to onComplete to be sure of the argument order before settling on those names. Parameter names in an implementation don't affect the interface contract, so this is local to this file.

Since nothing should change at runtime, tests mainly guard against a slip during renaming. Tapping each filter button and then sending an "AddIntent" broadcast should still route to SetAll, SetSelected or SetUnSelected respectively. An "AllPhotos" broadcast should still reset to the All view. The receiver must still be registered in onResume and unregistered in onPause. A proofing product at 15 of 30 should show 50 percent, and one at 30 of 30 should show 100 and the finish-selection state.